The event-handler methods in the scheduler project validation bean (and in many other beans across the UI layer) return bare integers, 1 and 2, to tell the framework whether an event was fully handled or should keep propagating. Nothing at the call site says which meaning is intended, so a reader has to know the convention by heart, and a wrong digit is easy to write and hard to spot in review. These returns should state their meaning by name, and the doc comments that talk about "returns 1" or "returns 2" should use the same names. Behaviour must not change.

Many public action methods in SKDProjectDMAppBean end with a literal return value. The tab-selection routine, the refresh action, the four filter-by-error-type methods and the final branch near the end of the class all return 1. The validation entry points for query, calendar, work, constraint, resource and assignment return 1 early when isValidationInProgress() is true, after they load the "validationstillinprogress" dialog. Otherwise they hand off to startValidation. validationopfailed loads its dialog and returns 2. So the file uses both values, and only the digit separates "done" from "let the framework carry on".

The base bean classes provide the named constants EVENT_HANDLED and EVENT_CONTINUE for these two outcomes. The sibling beans I am updating in the same pass, JobPlanBean, SearchBean, ImportBean, GWAProjectAppBean and LocationAppBean, all change to those names. To stay consistent, this file should map 1 to EVENT_HANDLED and 2 to EVENT_CONTINUE. The mapping has to be exact, because any slip changes how the event is routed. validationopfailed is the one to check twice, since it is the only method here that returns 2. It must become EVENT_CONTINUE and not be folded in with the others.

I use the inherited constants and do not add a local enum or private constants. The handler methods return int because the framework calls them by reflection and reads the int, so changing the return type is not an option. New private constants would also duplicate names the base class already provides. The calls that return startValidation(...) stay as they are. That method decides its own value, and I should look at whether it also returns bare digits. That is probably true, though it falls outside the hunks I am editing.

The edge case is any literal that is not 1 or 2. LocationAppBean's APPLYIAS still documents and returns 0 on its error path, and I leave that alone, because I am only naming the two well-defined outcomes. In SKDProjectDMAppBean every literal return I touch is 1 or 2, so there is no such case to decide. I also make sure I only change return statements. The 11L in setValueNull("VALMSG", 11L) is an access flag and has nothing to do with event results. GWAProjectAppBean's SAVE initialises a local int result to 1 before it later returns 2, and that initialiser becomes EVENT_HANDLED so the meaning stays the same.

Comments have to change along with the code. Several sibling files explain behaviour in prose such as "Returns 2 only for an ACTIVE job plan…" or "returning 1; a real import … returns 2". Those comments should refer to the constants by name, or they will drift out of step with what the code says. This file has no such comment near its returns, but I should still search the rest of the changed files for any text that still says "returns 1" or "returns 2".

Since behaviour is meant to be unchanged, a test should pin the values each handler returns. It should check that filterWorkByErrorType, filterConstraintByErrorType, filterResourceByErrorType and filterAssignByErrorType return EVENT_HANDLED. It should check that each validate action returns EVENT_HANDLED when a validation is already running, and that validationopfailed returns EVENT_CONTINUE. A simple assertion that EVENT_HANDLED equals 1 and EVENT_CONTINUE equals 2 would also catch any later change to the constants that would quietly alter routing.